Tests and app code refer to the Aliyun OSS client, and to the Umeng analytics config, through a class named `a_2`. That name says nothing about what the class is, so the OSS tests are hard to read. Code should refer to the OSS client type by a name that says what it is.

Right now the OSS uploader test imports `com.aliyun.mbaas.oss.a_2`. It calls `a_2.setGlobalDefaultHostId` to send requests to a local relay on a chosen port, then in a `finally` block resets the host ID to `HOST_ID` and stops the relay. The profile and registration tests follow the same pattern, and `BaseApplication.initOss` sets the ACL, host ID, context and token generator through `a_2`. The unclear name gives a reader no hint that this is the OSS client. I switch every reference to `OSSClient` and keep the calls the same. `BaseApplication` also points Umeng's `enableEncrypt` at `AnalyticsConfig` in place of a separate `a_2`.

An alias or wrapper class would leave two names for one thing, so I don't add one. Other files probably still use `a_2`, and I need to find them all, or the build breaks. The tests need no new assertions. They should still compile, still redirect the host ID, and still restore it in `finally`.